The small flow adapters in the ringtone and wallpaper screens, including the one that drops null or empty search strings, are declared against short, unclear type names instead of the standard Kotlin coroutine types. Their collecting method is also named `a` rather than `collect`. That makes them hard to read and keeps them from being used as ordinary `Flow`/`FlowCollector` implementations by code expecting the kotlinx API. They should present themselves as regular flows and collectors, use the standard continuation, suspension marker and `Unit`, and keep filtering exactly as they do now.

`FilterNotEmptyFlow` wraps an upstream flow and, for each value, hands it to `FilterNotEmptyCollector`. The collector casts the value to a `String` and forwards it downstream only when it is non-null and has non-zero length. After collecting, `a` returns the suspension marker if the upstream call suspended, and otherwise a singleton result. All of this is written against `ml.d_2`, `ml.e_2`, `qk.d_2`, `rk.a_2` and `mk.l_2.a`, whose meaning is unclear from the names alone. From how they are used, they are probably the flow, collector, continuation, coroutine-singletons and unit types. Because the class only implements `a`, anything typed against `kotlinx.coroutines.flow.Flow` cannot treat it as a flow.

I want the class to implement `kotlinx.coroutines.flow.Flow<String>` and override `collect(FlowCollector, Continuation)`. The collector should implement `FlowCollector`, its `emit` should take a `kotlin.coroutines.Continuation`, and the suspension check should compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The non-suspended path should return `kotlin.Unit.INSTANCE`. I could add a thin bridge that keeps `a` and delegates to it, but that leaves two names for one operation. So I am changing the declarations directly and using fully qualified names, which keeps each file self-explanatory without import churn. The emit state machine (`label`, `result`, the `IllegalStateException` on an unknown state) stays as it is. The local `EmitFrame` also keeps extending `sk.c_2` and carries the same `sk.e_2` metadata. Only its constructor parameter becomes a `Continuation`. The `he.b_2.r` and `k7.x_2.a` helpers are left alone here. The call into `upstream.a(...)` inside `collect` still needs a look against the new upstream type.

The same treatment applies across the sibling adapters: `ValidIdFlow` (drops -1 ids), `MappedStringFlow`, `FilteredFlow`, `QueryTextFlow`, `SearchQueryFlow` and `RingtoneNameFlow`, plus their collectors. That way they all agree on one interface. Call sites that construct these flows or invoke `a` on them probably need updating too, and I have to check each one.

The behaviour to preserve is narrow. A test should feed the flow a sequence containing null, an empty string and real queries, and assert that only the non-empty strings arrive downstream, in order. It should also check that `collect` returns `Unit.INSTANCE` when the upstream completes without suspending, and that it passes the suspension marker through unchanged when the upstream suspends. A parallel test for `ValidIdFlow` should confirm that -1 is dropped and every other id passes through.